Several types that the Compose helpers rely on have one- to three-letter names that say nothing about what they hold. There is the list card model used by buildSubtitle, InfoCard and buildSubtitleText, the set of top-level tabs iterated in the tab bar, and the visual variant taken by StyledButton. The same problem shows up in the analytics, player and downloads code nearby. Anyone reading or changing these screens has to trace each type to learn its role. I want these types to carry descriptive names everywhere they are used, and nothing about the app's behaviour should change.

At the moment ComposeUtils takes a `ci` in buildSubtitle, InfoCard and buildSubtitleText. The tab row walks `z85.s` and casts each entry to `z85`. StyledButton's `variant` is a `p90?`, and it falls back to `p90.PLAIN` when the variant default bit is set. From the class's own documentation, `ci` is the card model for a title: id, title, format, year, poster URL, sub and dub counts, episode total, score and a status line. `z85` is a top-level tab, and `z85.s` holds the tabs, emitted one per entry in order. `p90` picks a pill's style, with PLAIN as one choice. None of that comes through in the names, so every signature that uses them means a trip to the declaration first.

I'll give these types names that match those roles: `ListCardItem` for the card model, `TopLevelTab` for the tab set, and `PillStyle` for the button variant. The card model's format field gets the same treatment with `ReleaseFormat`. I'm keeping members like `s`, `PLAIN`, `of` and the single-letter fields exactly as they are. Renaming them at the same time would spread the work across every access site and mix two kinds of change in one pass. Changing the type names alone keeps this a mechanical rename that a reader can check quickly. The comment above the tab loop names the type, so it changes with it.

The rename doesn't stop at this file. Java callers build cards with `ci.of(record)`, for example the top list item builder in `pg1`, and they need the new name. The related player and download code should be renamed in the same pass so the codebase stays consistent. That covers the analytics receiver used by logDownload and logHeartbeat, the placeholder composition in playerArea, the settings and actions parameters of playerDetails, and the downloads actions and row content in ScreenBuilderTask. Because these helpers are `@JvmStatic` and called from both Kotlin and Java, I need to find every reference by type rather than by text. Short names like `ci` also turn up inside unrelated identifiers.

One edge case is anything that looks up these classes by name at runtime, such as reflection, serialization, or keep rules that list class names. That still needs a look before I rename. Nothing in the helpers I'm touching suggests such lookups, but I haven't ruled them out. The `ordinal()`-based mapping from `Format` to the release format in `ListCardItem.of` depends only on the order of values, so the rename leaves it alone.

This should need no new behavioural tests. The main check is that the project compiles with every reference resolved. Beyond that, the existing UI and unit tests should pass unchanged. In particular, I'd want a test to confirm that the tab bar still emits one tab per entry in the original order. It should also confirm that StyledButton still chooses PLAIN when the variant default bit is set, and that the subtitle text built from a card item is unchanged.